Several generated binding classes, including FragmentTAndCBindingImpl, implement the binding lifecycle as j(), i(), m() and e(). Those names don't match the base binding API, which makes the classes hard to read and at odds with the class they extend. They should use the standard invalidateAll, hasPendingBindings, onFieldChange and executeBindings names with unchanged behaviour.

Today the constructor tags the root view with this binding under the dataBinding key and then calls j(). j() sets dirtyFlags under the object lock and calls o(). i() reports whether dirtyFlags is nonzero. m() always returns false because nothing is bound. e() clears dirtyFlags. Every one of these carries @Override, so the names have to agree with what the parent binding class declares. The parent probably exposes the standard data binding names, so the single letters are the mismatch. I'm renaming the four overrides and the constructor call to invalidateAll(), hasPendingBindings(), onFieldChange() and executeBindings(). I'm not adding wrappers or aliases, because those would keep two names for the same hook.

The same rename has to go into every sibling Impl class, such as ItemToggleLanguageBindingImpl and FragmentToggleLanguageBindingImpl, in one pass. A leftover override with an old name would fail to compile or sit unused. The bodies, the lock around the long dirtyFlags and the call to o() stay as they are. o() is an unclear name, but I'm leaving it alone here. A test should build each binding and check three things: hasPendingBindings() is true right after construction, false after executeBindings(), and onFieldChange() returns false for any id.